The fields on the shared G class have names that say nothing about what they hold. The comment screen's list, for example, is called extraItems. These fields should be renamed so each one says what it carries, like comments, addresses or categories. That way readers of the response listeners and screens can follow the data without tracing every use.

Right now the comment response listener clears G.extraItems, fills it with TripleRecord entries built from each item's comment, username and date, and checks its size to decide whether image_error shows. P11_CommentList then reads the same list in populateCommentList. The name extraItems hides the fact that these are comments. The same problem runs across G: cartItems, favoriteItems, bannerItems and the two counters don't seem to match what they hold. Judging by their types, they probably hold categories, slides, takhfif codes and similar data. I'm renaming these fields in place rather than adding new descriptive fields next to the old ones, which would leave two names for one list.

This is a pure rename, so behaviour must stay the same. The clear-before-parse still happens, and a missing field still leaves the list partly filled. Every reader and writer of each renamed field across the project needs updating, including comments and Javadoc that mention G.extraItems. The compiler will catch any field access I miss, but text in comments still needs a search. There is nothing new to test. Existing checks that the comment list fills and that image_error toggles on an empty reply should still pass.